The file message row in the chat room no longer builds. It loads its image preview through calls whose argument names and corner-type reference don't match the shared image-loading helper. The row should load its preview with a progress bar again, toggle its download and stop buttons around the load, use the requested corner rounding, and honour the flag that skips the memory cache. Without this, file messages in chat can't show their previews.

FileMessageViewHolder calls loadImageWithProgress, and a loadSized variant, with its own argument names: url, progressBindingBar, downloadBindingButton, stopBinding, roundedCorners and createDependencies. The shared ImageView extension expects imageUrl, progressBar, progressBarContainerView, errorView, cornerType and skipMemoryCache, so these named calls don't resolve. The row also reads its corner type through CorrectTipLiveViewModel.CornerType, imported from app.image. That enum lives on RoundedCornersTransformation, and the call sites probably assume it.

I'd rather not rewrite every call site in the row. Instead I'll add two private extensions in this file under the names the row already uses, each forwarding to the shared loader. The first maps downloadBindingButton to progressBarContainerView, stopBinding to errorView, roundedCorners to cornerType, and createDependencies to skipMemoryCache. The second, loadSized, does the same without a corner argument, so it gets the shared default of OTHER_BOTTOM_LEFT. I'll point the CorrectTipLiveViewModel import at RoundedCornersTransformation as an alias so the existing CornerType references keep compiling. Keeping both extensions private means they can't clash with the public loadSized overloads in the extensions file. The receiver stays nullable to match the shared extension.

Elsewhere, the shared loader's errorView is typed AppCompatImageView, but stopBinding is a plain View, so that parameter has to widen to View. ChatMessageViewHolder needs the same kind of private forwarder. A test should bind a file message and check that the progress bar, download and stop views change state as the load starts, succeeds and fails. It should also check that the corner type and the skip-cache flag reach the shared loader unchanged.